The growth-chart code in the measure standard adapter reaches the charting library through short, unclear class and method names, such as org.a.b.d, org.a.c.e and a long series of overloaded a(...) and b(...) calls. These names do not match the library's public API, so nobody can tell what each call does or check it against the documentation. The adapter should use the charting library's real, readable API names. The chart must look and behave exactly as it does now: the same series, colours, labels and axis maximum.

The adapter builds a growth chart in four steps. It creates five reference series (minus 2SD, minus 3SD, normal, second SD, third SD) from the monthly standard rows. It adds one series for the child's measurements, using weight or height depending on `flag`. It gives each series its own renderer with a colour, a point style and fill, and gives each of the five reference series a line width. Finally it builds a combined chart where the first five series are "Line" and the sixth is "Bar". Every one of these calls goes through names like `org.a.b.d`, `org.a.b.c_2`, `org.a.c.d`, `org.a.a.h.POINT` and the factory `org.a.a_2.a`. Almost every method is `a`, `b` or a similar single letter. The code cannot be read or checked against the charting library's documentation, and it will not build against the published achartengine package.

My plan is to change names only. Each reference maps to its achartengine counterpart: `XYSeries`, `XYMultipleSeriesDataset`, `XYSeriesRenderer`, `XYMultipleSeriesRenderer`, `PointStyle`, `GraphicalView` and `ChartFactory.getCombinedXYChartView`. I will not restructure the chart while renaming. The risk lies in the overloads, so I have to resolve each one by its argument type and position.

On a series renderer, `a(int)` is the colour, `a(PointStyle)` is the point style, `b(boolean)` is fill points, `a(float)` is line width and `a(boolean)` is display chart values. On the multiple renderer:
- `o` is the X label count and `q` the Y label count.
- `a(String)` is the chart title and `a(float)` the title size.
- `e(double)` is bar spacing.
- `b(String)` and `c(String)` are the X and Y titles.
- `h` is zoom buttons, `g` is pan and `i` is zoom enabled.
- `a(int, String)` adds an X text label and `a(renderer)` adds a series renderer.
- `d(double)` is the Y axis max.

In the final block, `a(int, int)` is the Y labels colour. `a(false, false)` and `b(false, false)` are the two-axis pan and zoom switches. `e`, `d` and `b(true)` are click, antialiasing and show axes. Because `i(false)` appears twice, `setZoomEnabled(false)` also appears twice. That is harmless, and I keep the original order.

Several settings are applied after `getCombinedXYChartView` has returned: zoom buttons off, pan and zoom off, Y max, colours and the grid. This only works if the view keeps a reference to the same renderer object, which is probably true for this library. I keep that order as it is, so the rendered result does not change.

The rounding logic must come through untouched. Weight is rounded up to an even number and then 1 is added, so 17.3 gives 19.0. Height is rounded up to a multiple of 10 and then 2 is added, so 93.5 gives 102.0. X labels appear only at positions divisible by 6, and the rest get blank labels. The measurement series is still indexed by `item.getMonthly()` into the kept standard rows. I leave that indexing as it is, because this task is only about names.

Other files need the same treatment, and the edits that go with this one already do it. Glide, ShowcaseView, the sephiroth Tooltip, Retrofit `Call`/`Callback`/`Response`, EventBus `post` and universal-image-loader `IoUtils` all replace similar cryptic references. The build's dependency list probably has to declare achartengine and these other libraries under their published coordinates, and I still need to look at that. There is also a new `ServerSetting` for pointing base URLs at another server. It does not affect this chart.

A test should build the chart from a small set of standard rows and check several things:
- The dataset holds six series in order, titled "Income", "Income2", "Normal", "Income4", "Income5" and "Expense".
- There are six series renderers, with the expected colours and point styles, and the sixth uses `PointStyle.X` without fill.
- The X text labels are non-blank only at every sixth position.
- The Y axis max is 19.0 for a weight maximum of 17.3 and 102.0 for a height maximum of 93.5.
- The Y label count is 15 for weight and 10 for height.